The chat file list and the family document library share one fragment, and they interfere with each other. When both kinds of page exist together, for example in a pager or after navigating between them, the last one created decides the mode for all of them. The chat page can then query like the document library, or show the wrong preview behaviour, and the reverse can happen too. After process recreation the mode can also be lost. Each page should keep its own mode. Also, an empty or failed-to-parse page response should still refresh the list instead of leaving stale rows visible.

The mode field `source` is declared static, so every instance of ChatFileFragment shares it. Each factory method writes it right before returning, so whichever factory ran last wins for every live instance. loadData and the view setup both read `source` to choose the query mode and the adapter's preview flag. A chat tab created before a document-library tab will therefore load and render as the library. A static is also reset to its default when the process is recreated, while the system rebuilds fragments from their arguments, so a restored page can come back in the wrong mode.

I'll make `source` an instance field and also put it into the arguments Bundle in both factories, -1 for chat and DOC_LIBRARY for the library. Setting `fragment.source` in the factories alone would fix the sharing but not restoration, since the system recreates fragments with the no-arg constructor. So I re-read `source` from getArguments() both where the adapter is configured and at the top of loadData, with -1 as the fallback. That matches the chat default and covers any caller that still builds the fragment without the key. Reading it in both places matters because loadData may run before or after the view setup, depending on the lazy base class, which I should still check. Keeping the factory assignment is harmless and keeps the field correct from the start.

Separately, in the success branch for the list query, notifyDataSetChanged only runs when responseData is non-null. If the list was cleared for a page-1 refresh and the response has no data, the adapter never hears about the change and shows stale rows. Moving the notify out of the null check fixes that. Tests should create a chat fragment and a library fragment, then check that each keeps its own mode and query parameters. They should also check that a fragment rebuilt from its saved arguments keeps its mode, and that a null responseData still triggers a list refresh.